The endpoint and sign-key constants on Urls follow no single naming style. Some start with lowercase get_, post_ or sign_, while others such as GET_Order, POST_Order and POST_Pay_End use uppercase. Across the view models and fragments this makes the names hard to read and easy to mistype. I want the lowercase-prefixed names to follow one consistent capitalized style, with every caller updated to match. The endpoints, signs and behaviour should stay exactly as they are. This is a naming cleanup only.

In this order view model, the store-order list request uses Urls.get_Store_Order. The remind-order post signs with Urls.sign_Remind_Orders and builds its URL from Urls.post_Notice, the order id and Urls.post_Notice_End. The finish-service post does the same with sign_Finish_Serve, get_Service_Done and get_Service_Done_End. Other view models mix these lowercase names with ones like GET_Order and POST_Pay_Start. I am moving the lowercase group to a leading capital (Get_, Post_, Sign_). I am not adding aliases, because keeping both spellings would leave the inconsistency in place and double the surface of Urls. The already-uppercase names, such as GET_Order, POST_Order, POST_Pay_Start and POST_Pay_End, stay as they are in the callers I'm touching.

The tricky part is that URLs are compared as strings. StoreOrderFragment.onRequestUISuccess routes responses by checking url against Urls.get_Store_Order, and against the concatenation of the notice or service-done parts with orderId. The sign strings are built from the same path pieces. So the URL builder, the sign call and the fragment's comparison must all switch together, or a response will stop matching its branch. The renamed constants should keep their current string values. If they do, the request paths, signs and dispatch come out identical. I still need to confirm that in Urls itself.

Every other reference needs the same treatment. That includes WenFastVM, InfoChooseStyleVM, OrderFmVM, PayVM and any further callers, which I still need to search for. A stale reference fails to compile, so the build is the main check. A test should pin down that, for a sample orderId, the remind and service-done URLs and their sign strings equal what they were before. It should also check that the fragment still takes the correct branch for each URL.